The book audio screen no longer builds now that the speed and sleep-timer option models are plain Java classes. Both option dialogs should still compile and open with the current playback speed and the current timer choice preselected, as before.

Before opening each dialog, the fragment walks the option list from the view model. For speeds it marks the entry whose speedValue exactly equals currentSpeed. For timers it marks the entry whose timelineValue equals BookPlayConfig.getPlayTimeLine(). If nothing matches, nothing is selected. The code writes `it.select = true`, but the option classes now expose the flag only through Java's isSelect()/setSelect(). Kotlin maps a boolean getter named isSelect to a property called `isSelect`, not `select`, so that assignment no longer resolves. Writing `it.isSelect = true` keeps the matching logic unchanged. I could call setSelect(true) directly instead, which does the same thing. Renaming the Java accessors would ripple into the adapters and the filter popup, which already use isSelect().

Other Kotlin code still needs a look. Adapters or view models that read or write `.select` on these option types, on MustReadBook, or on ColumnClassListBean probably need the same rename. The loops only ever set the flag to true and never clear it. I should check that timeLineList() and the speed list return fresh objects on each call, so a stale selection doesn't carry over. A test should open each dialog and confirm that exactly the matching item is selected. It should also confirm that a speed or timer value not in the list leaves every item unselected.